The ID-card scan screen opens the back camera and lets the user press capture straight away, without first taking the ID-card licence the way the ID-card auth screen does. When the screen is reached directly, or when the licence is refused, the user can still photograph the card. The scan screen should behave like the auth screen. Capture stays unavailable until the licence is granted. A refusal closes the screen with the toast "联网授权失败" and returns a cancelled result to the caller. This keeps the two screens of the verification flow consistent.

Today `onCreate` registers the surface callback, finds `action_capture` and wires its click to `takePicture()`. Nothing stands between opening the screen and taking a photo. The auth screen already takes the ID-card licence and ends with "联网授权失败" when that fails, probably through the SDK's `Manager` and `IDCardQualityLicenseManager`. The scan screen skips that step, so opening it directly gives a working capture button.

I will follow the auth screen's approach rather than invent a new one. The capture button starts disabled. A network licence request runs in `Observable.fromCallable` on `Schedulers.io()`, using `Util.getUUIDString(this)` as the identifier. It then asks the licence manager whether a licence is now held, and that boolean comes back on the main thread. When it is true, the button is enabled. When it is false, the screen shows the toast and calls `finish()` without setting a result, so the caller sees `RESULT_CANCELED`. Thrown errors go to `APIError.handleError`, which probably matches how the rest of the app reports failures. `compose(bindToLifecycle())` drops the answer if the activity is destroyed first, so a late reply cannot touch a dead view. Disabling the button, rather than hiding it or checking inside `takePicture`, also covers a tap that lands while the request is still running. I still need to confirm that `BaseActivity` offers `bindToLifecycle()` and that the RxJava 1 imports match what the project uses.

A test should open the scan screen with the licence refused. Straight after setup, the capture button should be disabled. Once the screen is finishing, the toast "联网授权失败" should be the latest one, and the result code should be `RESULT_CANCELED`. The existing contract-flow test, which already drives the auth screen to the same refusal, is a natural place to extend with this check.